The radio button list item no longer builds against the design system's current component and theme APIs. It still uses old parameter names on the underlying radio button, on the inline error and on the preview text helper. It also tints its preview image with a brand colour token that is going away. The item and its previews should compile and render against the updated APIs, with no change in behaviour.

RadioButtonListItem wraps a radio control and passes it `checked = selected`. When a non-blank error message exists, it calls `InlineError` with `annotatedMessage = message`. Its previews call `buildClickableTextForPreview` with `enabledTextStyle` and `enabledTextColor`, and one preview tints an end image with `colors.brand.primary.normal`. The same rename sweep runs across the design system. InlineError now takes `text`, the message bars take `body`, `vector` and `onIconButtonClick`, and the theme that the preview wrapper calls takes `allowDark` and `systemDark`. So this file is failing on call sites, not on logic. The fix is to follow the new names: `selected` for the radio control, `text` for InlineError, and `style`/`color` for the preview builder. The preview image tint moves to `colors.background.promo.brand`, the brand token that DiscountPage also uses now. I prefer renaming at the call sites over keeping deprecated aliases in the components, because the other components are being migrated the same way.

One positional `false` argument follows the named `error` argument in the radio call. I should check that it still lines up with the intended parameter after the rename. The error path still shows InlineError only for a non-blank `Error.Message`. Build checks and preview or screenshot tests should confirm that selected state, the disabled look and error text render the same as before.